In the touch handling of SmartRecyclerView, the move-event code stores the vertical coordinate in a variable called dX and the horizontal one in dY. This makes the intercept logic hard to read and easy to break. The names should say which axis they hold, and behavior must not change.

In the ACTION_MOVE branch, dX is set from ev.getY() and dY from ev.getX(). A comment has to warn readers about the swap. The condition then compares dX with mPoxY against mTouchSlop, and dY with mPosX against mTouchSlop * 2. The logic holds up, but the names point to the wrong axis, and the "d" prefix suggests a delta when they hold absolute positions. Anyone editing the slop rule could easily pair the wrong axis. I will rename them to y and x, which matches their sources and the stored mPoxY and mPosX fields. That makes the explanatory comment unnecessary. I am leaving the field names alone. mPoxY looks like a typo, but renaming it would touch the down-event code and possibly other places, so that needs its own look.

This is a pure rename. The comparisons, the thresholds, and the requestDisallowInterceptTouchEvent calls stay exactly as they are. A test should pin the existing behavior. A move with vertical travel over the slop and horizontal travel under twice the slop lets the parent intercept. Any other move keeps the parent disallowed.